Generated binding classes link each included layout back to its parent by writing straight into a field of the included binding, named `k` in some classes and `mContainingBinding` in others. That is fragile and inconsistent. Every binding, this list screen among them, should do the linking the same single way.

Right now the constructor of ListScreenBinding checks whether `emptyState` and `loadingState` are non-null. For each one present, it assigns `this` to the included binding's `k` field. The rest of the code base does the same job two ways, writing either `k` or `mContainingBinding` directly. So every generated class depends on the internal field name of the base binding, and the linking logic is copied everywhere. The fix is to call the base class's `setContainedBinding` for each include. That keeps the field private to its owner, and any bookkeeping the base may want to do on linking happens in one place.

I keep the null checks, because an include can be absent from the inflated layout. I also keep the order of calls: both includes are linked before `setRootTag` and `invalidateAll`, so the first rebind covers the children. The other binding classes get the same replacement, whichever field they wrote before. A test should inflate this screen and check that a change in `emptyState` or `loadingState` still triggers a rebind through the parent, and that inflation still works when an include is missing.